When a game is launched for the first time and asks a scope question, such as location, the player answers the dialog but the answer probably is not kept. This seems to happen because nothing records that the user has played the game, so the game has no user record. The game then asks again later. Launching a game should mark the user's record of it as played and note when. A granted scope should then be stored and given back without a second dialog, while earlier grants are kept.

Today `GameHandleWrapper.setGameStartOptions` merges the creation parameters, the package paths and the user's temp, data and local-storage paths, and makes those folders. It never touches the user manager's record for the game. The existing scope test in `GameCommandsJobTest` writes `KEY_USER_GAME_PLAYED` into the record by hand first; its comment says the game "has played (its user record exists)". That suggests storing a scope answer depends on the record existing, which a real first launch never creates. I still need to confirm that in the permission storage code.

I fix this where the game starts and not in the permission path. Making the permission code create a record would hide the missing "played" state, and other readers of the record probably expect it too. In `setGameStartOptions` I build a Bundle with `KEY_USER_GAME_PLAYED` set to 1 and `KEY_USER_GAME_LAST_PLAY_TIME` set to the current time, and pass it to `userManager.setGameInfo` for the user and appId. The main edge case is a relaunch. Grants already stored must survive, so `setGameInfo` has to merge into the existing bundle rather than replace it, and I need to check that it does. I also update the class comment.

The hand-built test in `GameCommandsJobTest` no longer proves anything, so I remove it along with its `write` helper and unused imports. Its replacement goes in `GameActivityTest` and starts from a real launch. It sends a location authorize, clicks the dialog's positive button, and checks that `nativeOnAuthorize` reports `scope.userLocation` granted. It then checks that the user record holds the grant and the played flag. Finally, a second authorize should open no new dialog and produce a second answer.